The sponsor banner on top-sponsor screens still loads its logo through the project's own image-loading wrapper, while the app is moving all image loading to Picasso. Subclasses of this activity also have no clean way to run their own work when the screen resumes.

Today setSponsor finds the top_sponsor view and, when the stored URL string is non-null and non-empty, loads it into sponsorImage through unnamed.ImageLoader's with/load/into chain. Other screens are moving to Picasso in the same pass: the gallery grid, the fullscreen ad background with a Target, and the news detail images. This class should match them. Picasso's with(context).load(url).into(imageView) has the same shape, so only the import and the entry class need to change. The empty-URL case stays as it is: the banner remains visible with a blank logo.

I also want subclasses such as DettaglioNewsActivity to be able to react to onResume without each one overriding it and having to remember to call super. I'll override onResume here, call super first, then call a public onResumeBack with an empty body. That keeps the ordering fixed: subclass work runs after the base resume. Which subclasses will use it still needs a look. A test should check that the sponsor URL reaches Picasso and that onResumeBack runs once on each resume.